The model serializers, ForecastModelsResponse among them, do not fit the kotlinx.serialization encoding API. `CompositeDecoder` is imported from the wrong place. The value from `encoder.beginStructure` is stored as a different `CompositeEncoder` type. Every model should encode and decode through the library types so that serialization builds and round-trips.

Right now each `serialize` method assigns `encoder.beginStructure(descriptor)` straight to `unnamed.CompositeEncoder`. `CompositeDecoder` is imported from `unnamed` too, while `Decoder` and `Encoder` come from `kotlinx.serialization.encoding`. `beginStructure` probably returns the library's own composite types, so both points disagree with what the API hands back.

For decoding, the plain fix is to import `CompositeDecoder` from `kotlinx.serialization.encoding`. On the encoding side, I could also switch to the library `CompositeEncoder`. However, the serializers call `output.i0(descriptor)` to decide whether properties holding their default value are written anyway, and the library interface probably has no method by that name. So I keep the local `CompositeEncoder` and wrap the library encoder in it. I still need to check that the local type has a constructor taking the library encoder, and that it forwards every element write and `endStructure`. I also need to check that `i0` keeps its meaning.

The same two edits have to go into every model serializer except the new sounding model, which reads and writes an empty structure. A test should round-trip each model. It should also confirm that fields equal to their defaults are skipped unless the format asks for defaults. One case to cover is Precipitation, where `-0.0` and `NaN` compare as different from the default `0.0`.